When the abnormal-records list comes back empty, the status filter spinner is hidden, and it stays hidden even after a later refresh, date change or filter change returns records. Users lose the filter until they leave the screen. The spinner should reappear whenever records are shown.

The list callback first calls onAbnormalListEnd so the refresh indicator always stops. For missing or empty data it shows rl_search_empty and hides recycle, and the comment says it also hides a spinner. The non-empty branch hides rl_search_empty and shows recycle again, but nothing shows the spinner again. So one empty response hides it for the rest of the screen's life. I'll set mNiceSpinner2 to VISIBLE in the non-empty branch, next to the other visibility changes, so each outcome sets the full view state.

I keep the hide on empty results because it appears to be intended. Showing the spinner again from each refresh, date or level handler would spread the logic across several places, and the result handler is the one place every response passes through. Load-more responses (isRefresh false) also reach this branch, and setting the spinner visible again there does no harm. The comment calls it the level spinner, but mNiceSpinner2 is probably the status spinner, so I'll correct the wording. A test should give an empty response and then a non-empty one, and check that the spinner is hidden and then visible again, alongside recycle.